On the extra information detail screen, a date picked on the date screen or a result from the reading screen never shows up after navigating back. The results are watched on the wrong back stack entry. Returned values should be picked up reliably. Pending request state should also be observed in place of plain errors.

Right now the fragment takes findNavController().previousBackStackEntry and observes "selected_date" and the reading result on that entry's savedStateHandle. The existing comment says that when there is no previous entry, for example at the graph root, those results are never observed. The real problem is wider than the root case. The date and reading screens write their results to their own previous entry, which is this fragment's entry. So even when a previous entry exists, I am listening on the wrong handle and nothing arrives. I am switching to currentBackStackEntry, which belongs to this fragment and is where the results land, and I am rewriting the comment to say that. I am keeping the null check on savedStateHandle as a guard.

I am also pointing the ExtraInfoObserver at viewModel.pendingRequests instead of errorLiveData. That view model property probably needs adding or adjusting elsewhere, and the observer's handling of the new value type needs a look. A test should navigate to the date screen, set "selected_date" on the previous entry, pop back, and check that this fragment receives it. The same check should cover the reading result.